In the problem picker screen, pull-to-refresh loads a fresh problem list, but problems ticked before the refresh stay selected. They may no longer match what is on screen and can be submitted without the user seeing them. A refresh should start with nothing selected.

At present `fetchData` runs on first show and on every pull-to-refresh. On success it calls `adapter.setItems(data)`, attaches the adapter and switches the layout to the DATA state. The adapter keeps its own selection in `getSelectedProblems()`, and nothing here touches it. So whatever the user picked before the refresh survives into the new list. That selection may point at entries that have changed or vanished, or it may not match the checkmarks that get rendered. Clearing the selection inside the success callback, just before `setItems`, ties the reset to the moment the items really change. A failed refresh then leaves both the old list and the old choices in place, which seems right.

I could instead clear the selection inside `setItems` itself. But that method may be used elsewhere where keeping the selection is expected, so I keep the reset local to this callback and update the doc comment to say so. On first show the selection is empty anyway, so clearing it there does nothing. A test should select some problems, trigger a successful refresh, and check that `getSelectedProblems()` is empty. A second test should check that a failed refresh keeps the selection.